When a course icon fails to download, the error handler itself can crash: logging an exception that has no message throws. The stream opened for the image is also never closed. The wanted outcome is that a failed load logs cleanly and leaves no view showing an earlier image, and that the stream is always closed.

Right now `CourseIconLoadTask` opens `new URL(imageURL).openStream()`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream on either the success or the failure path. In the catch block it calls `Log.e("Error", e.getMessage())`. The existing comment says `Log.e` throws when the message is null, and plenty of network exceptions carry no message. So the handler that should swallow the failure can throw instead of letting the task fall through to returning null. I'll put the stream in a try-with-resources block so it closes however decoding ends. I'll wrap the message in `String.valueOf`, which turns a null message into the text "null" and keeps logging from throwing.

The same pattern appears in `LoadImageTask` and `TopicIconLoadTask`, so I'll fix all three the same way. `TopicIconLoadTask` also needs an `InputStream` import. The behaviour that bitmap stays null on any failure, so the image view gets cleared, stays as it is. A test should point the loaders at an unreachable URL and check that nothing crashes, that no earlier content is still showing, and that an empty result shows nothing.